The ServerJobsTest tests start their own server console and stop it by typing "stop". That boot-and-shutdown logic is hand-written inside this test class. Tests should start and stop the server the same shared way, so cleanup cannot drift or leave the world folder locked.

Right now boot() builds a Console on the temporary world folder, with output sent to a PrintStream over a null OutputStream. It feeds each line through run() and keeps the console in a field. The @AfterEach stop() sends "stop" because the server saves into the world folder as it stops, and the folder has to outlive that save. The shutdown rule lives only here, tied to one command string, so any other test that boots a server has to copy it. I want a small Play helper that owns the console, runs a batch of lines, and does the shutdown in close(). The field then holds the Play, boot() still hands back its console, and the unused stream imports go away.

Play probably lives alongside the test and needs a constructor taking the world path, a run method over varargs lines, a console field, and close(). The edge case is boot() never being called: last would be null and close() would fail. That case already fails today with run("stop"), so nothing changes there. A test should check that close() stops the server before @TempDir deletes the folder, and that booting with no lines still works.